The static holders of composable lambdas (SheetLambdas, plus the footer and chart holders) build their instances in a way that no longer matches the Compose runtime or the ScreenComposables API. They need to create the same lambdas, with the same keys and untracked setting, through the runtime's supported path. That way the sheet, footer and chart content keep rendering as they do now.

Right now each static initializer calls the ComposableLambda constructor directly as (block, false, key). For the ScreenComposables entries it reads plain static fields such as ScreenComposables.cardContent and collapsingAppBar. Both look wrong against what we build with. The runtime's public entry point for this is ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which takes the key first, so I would rather call the runtime factory than rely on the constructor. ScreenComposables is probably a Kotlin object whose properties are only reachable through INSTANCE getters like getCardContent() and getCollapsingAppBar(). I'll switch those reads to the getters and hold the result as Object so I don't commit to a specific function type here. The AccountScreenContent fields are still accessed as static fields, and I leave those reads alone.

The main risk is argument order. Every key must move to the first position unchanged: 1235591735, -776599099, -1825560780, 1368228814 and 1206714994. The false flag must stay false, and each block must stay paired with the holder it fed before. The comment about buttonContent wrapping kind 1 still applies. FooterLambdas and ChartLambdas follow the same pattern and need the same treatment. Other holders probably do too, and they still need a look. A test should load each holder class and check that every field is non-null. It should also render one ScreenComposables-backed entry, such as rowContent, to confirm the getter returns the expected block.